The generated settings scripts break when the install location contains spaces or other shell-special characters. The top-level scripts pull in each per-component file by path without quoting, so the path gets split. Installs into such folders should produce scripts that work in sh, csh and Windows cmd.

Right now `LinuxSettingsFileCreator` writes each include as a bare `source <path>`, and `WindowsSettingsFileCreator` writes a bare `CALL <path>` after turning slashes into backslashes. Any space in the install directory splits the argument. The shell then tries to source a truncated path, or cmd calls the wrong thing. Escaping each character by hand would differ between the shells, so I want to wrap the whole path instead. I use single quotes on the Unix side because csh and sh both accept them for `source` and neither expands anything inside. On Windows I use double quotes, which `CALL` expects. A path that itself contains a single quote would still break the Unix form, and that probably needs its own look.

The existing `InstallTest` check on settings64.sh uses `contains` with the destination path, so it still passes once quotes wrap the path. I also want the test to read the generated `.settings64-Core_Tools.csh` and confirm it holds the `if ( $?PATH ) then` guard, so the csh variant is actually produced and stays well formed.